The page link loader for bitmap-rendered books no longer lines up with the reworked page model and presenter. It still refers to the old bookmark-based page type and to the old ways of looking up a page, moving the shared reader to it, and counting and fetching links, so the reader module no longer builds. The loader should run against the current page model and presenter while behaving as before: count a page's links once, fill them in small batches, stop when the cached entry has been replaced, and avoid moving the visible page. Without this, links on bitmap pages cannot be used.

Today the task looks up the page with `pageModels.findPageModel(pageIndex)` and treats it as a `Bookmark2`. It moves the shared reader with `presenter.forcePage(pageModel.pageIndex())`, counts links with `bitmapEngine.countLinks()`, and then chains `loadPartialLinks` calls. Each call fetches links with `getLinks`, adds them through `addLinks`, and decides whether to continue with `isComplete()`, reading progress from `links()` and the total from `linkCount()`. The surrounding code has moved on. `PageRenderPresenter` now gets pages with `pageModelCache.get(index)`. `PageRendererTask` moves the reader with `preparePage` and reads the page's `index` property. So this file is left on an API the rest of the module has dropped.

The fix is to follow the same conventions, not to add adapters back for the old calls. I look pages up with `pageModels.get(pageIndex)` and type the parameter as `PageModel`. I move the reader with `presenter.preparePage(pageModel.index)` and read `pageTile` as a property. The count comes from the `linkCount` property of the bitmap engine and of `PageLinkInfo`, and links are fetched with `getLinkInfos`. Where `isComplete()` was used, I compare `linkInfos.size` against `linkCount` directly. Links are added with `linkInfos.addAll`, and the next start point is `linkInfos.size`. I could have kept a completeness helper on `PageLinkInfo`, but the callers elsewhere already work with the plain fields. The inline comparison also makes the stopping rule obvious where the next batch is scheduled.

The batching logic itself stays as it is. `to` is `min(linkCount - 1, from + 5 - 1)`, so a batch fetches at most five links and never runs past the last index. The next batch starts from the number of links actually held rather than from `to + 1`. That way a short return from the engine is re-requested instead of skipped. The `===` identity check against the cached entry still ends the chain once another `PageLinkInfo` has replaced this one. The initial task still runs only when the page is valid and nothing is cached for it. The `viewPageIndex` early return is also unchanged.

I need to read the edge cases under the new condition carefully. When a page reports zero links, `linkInfos.size < linkCount` is false from the start, so `loadPartialLinks` fetches nothing and posts no follow-up. If the engine ever returned more links than asked for, `size` could exceed `linkCount`, and the chain would simply stop. I should check that `linkInfos` on `PageLinkInfo` is a mutable list that `addAll` accepts, and that `PageLinkInfo(pageIndex, linkCount)` still matches its constructor. The `bitmapEngine` and `themePresenter` on the presenter need the same check, since the presenter's base class has changed. `preparePage` is called here without restoring the previous page afterwards, just as `forcePage` was. That probably deserves a look later, but it is outside this migration.

A test should pin down the batching behaviour. A page with, say, twelve links should be filled in successive batches of at most five until the held count equals the total, with each call's `from` equal to the links already held. Replacing the cached `PageLinkInfo` partway through should stop any further batches. A page with no links should post no batch tasks, and an already cached page should not be recounted.